On devices older than Android O, the push settings screen lets users pick a notification sound for direct messages, topics and mentions. The picker today lists the device's own notification sounds. The push receiver does not play those. It plays the app's bundled sounds, chosen by the stored index, so what the user picks and what they hear do not match. The picker should offer the default sound first, then the app's own sounds in the order the receiver uses.

Right now NotificationSoundDialog builds its list from the default notification URI and then from a RingtoneManager cursor of type TYPE_NOTIFICATION. It takes the titles and URIs of whatever sounds the device ships. A tap plays the sound and reports its index to the listener, and the settings fragment stores that index. The push receiver probably reads that index as a position into the app's setting_alarm_sounds array, with position n meaning setting_alarm_sounds[n - 1]. A device ringtone list has a different length and order, so the stored index points at the wrong sound, or at none.

I'll keep the default entry at position zero and replace the cursor loop with a loop over setting_alarm_sounds. Each title is the array entry. Each URI is an android.resource URI built from the package name and the raw resource id found through getIdentifier. That lets MediaPlayer preview the same file the receiver plays. I don't keep RingtoneManager as a fallback, because any list that is not the app's array breaks the index contract. If a name in the array has no matching raw file, getIdentifier gives 0 and the preview won't play, so the array and the raw files need to stay in step.

The direct-message key in SettingsPushFragment also has to match what the receiver reads, setting_push_alarm_sound_direct_message. A Robolectric test should force the SDK below O, open the direct-message row, and check that the dialog shows the default entry plus chime, bell, drop, pop and knock. Picking "drop" should store 3 under that key, and the row should show as checked.